The audio in the listening quiz misbehaves. Replaying a sound calls stop() on a player that may never have started, which can put the MediaPlayer into an error state. The player is also never freed when the fragment goes away. Sounds should play reliably, and the player's native resources should be released.

In ListeningQuizFragment, both places that play a sound call stop() on mediaPlayer without any check. They then call reset(), open the asset, and set the data source. On a freshly created player, or one that has been reset, stop() is not a valid call. MediaPlayer answers with an error state or an exception, and that likely breaks the next play. onDestroy removes the navigate-to-game-over callback but never releases the player, so a native player leaks for each fragment.

I'll call stop() only when isPlaying is true, and always call reset() afterwards. In onDestroy I'll release the player, guarded with ::mediaPlayer.isInitialized because it is a lateinit property. The other fragments that play sounds share the unchecked stop(), so they need the same guard, and those that do not already release the player need the release too. A test should play two sounds in a row without errors, then destroy the fragment and check that the player was released.